The calendar schedule view misbehaves when placed with wrap_content. It asks for a size far bigger than the space its parent allows. A tap near the bottom or right edge can also land outside the date grid and crash the view. It should stay within the size it is offered, and edge taps should pick the nearest valid cell rather than crash.

In onMeasure, when the width or height mode is AT_MOST, the view returns displayMetrics.densityDpi * 100 for width and densityDpi * 80 for height. It ignores the size in the MeasureSpec. AT_MOST means the view must not exceed that size, so it ends up far too large. I'll cap each value with Math.min against sizeW and sizeh. That keeps the intended default when there is room and respects the parent limit otherwise. EXACTLY and UNSPECIFIED keep using the spec size as they do now.

In the touch handler, row and col come from dividing the averaged click position by cellHeight and cellWidth, then index dayGrid. If cells are computed with integer division, the leftover pixels at the right or bottom edge give index 7. A touch slightly past the view can do the same, and either case overflows the array. Clamping both to 6 keeps edge taps on the last cell. I'm assuming dayGrid is at least 7 by 7, and that needs a look. Negative coordinates aren't handled here. Tests should check that AT_MOST returns at most the spec size, and that a tap at the far bottom-right corner resolves to the last cell without throwing.